In the SWV configure dialogs, pressing Defaults and then OK does not give the caller the default values. The gadgets show the defaults, but the properties object the caller passed in keeps its old values. For example, captureSize stays at 500 instead of becoming 1024. Users expect Defaults followed by OK to apply the defaults, and callers read the result from their own properties object. Restoring defaults should update that object, and the dialog should still return OK.

Today `SwvBaseConfigureDialog.buttonPressed` handles `DEFAULT_BUTTON_ID` by reassigning the `properties` field to a fresh `SwvProperties` with `setDefaults()` applied, and then calling `initWidgets()`, which reads from that field. The gadgets do show the defaults. But from that point on `properties` no longer refers to the object handed to the constructor, so when `okPressed` writes the shown values, they land in a throwaway object. The caller's object is never touched, and that is the bug.

I could copy the defaults into the caller's object, but that would overwrite every property on Defaults even if the user then presses Cancel. The cleaner fix is to leave `properties` alone. I'll give `initWidgets` a parameter for the source of values and pass a local defaults object when Defaults is pressed. The normal initial fill probably needs to pass `properties` at its call site, so I need to check any other callers of `initWidgets()` and update them. Gadgets whose name has no default keep what they already show, and that behaviour stays. Cancel after Defaults now leaves the caller's object untouched.

For the test, I'll set `captureSize` to "500" on the view target's properties and open `SwvConfigureDynMemoryDialog` with them. The answer hook presses button id 999, which is Defaults, and then `okPressed`. The test asserts that `open()` returns `Window.OK` and that the caller's `captureSize` is now "1024". That pins down that the writes reach the object the caller passed in. It needs `press` from ViewsTestSetup and `Window` imported.